When a user has a blood pressure record with an empty systolic value, the blood pressure chart should not break. It should skip that reading and still plot the other readings correctly. A regression test should lock this in.

The only change is one new test in the measurements test class, so I am pinning down behaviour and not changing chart code here. The test creates a user and adds a "pressure" record from a day earlier with an empty systolic and a diastolic of 80. It then adds a current record of 128/83. Both records use the current pressure status from Utils.getCurrentPressureStatus(). A blank systolic is plausible input from the server, and the chart code that parses each reading probably has to cope with it: drop that point and do not fail the whole series. Whether the chart does this today still needs checking in MyUserBPActivity's chart setup.

The test opens MyUserBPActivity for that user and finds the view pager at R.id.bg_viewpager. It waits until chartValues on the pager contains both 128 and 83. The check is that the valid reading is drawn even though a malformed one sits before it. I do not assert that 80 is absent, because the test is about the chart surviving the bad record, not about how the lone diastolic is handled.